Several setters on NavigationBar have names that do not match what they set. The one that stores the bottom bar layout is called a "menu bar" setter. The one that stores the portrait layout group is called "menu layouts", and the one for the landscape group is called "bottom layouts". The setter for the second set of back/forward/home buttons is called "forward buttons", and the setter for the bottom bar's setting, home and windows icons is called "forward icons". Anyone wiring up the activity has to read each body to learn what it does. Each setter should be named for what it assigns, with no change in behaviour.

The NavigationBar setters store views into fields, and their names have drifted from those fields. setMenuBarLayout assigns bottomBarLayout. setMenuLayouts fills the portrait* fields (portraitMenuBar, portraitSearchLayout, portraitMenuLayout, and so on). setBottomLayouts fills the landscape* fields. setForwardButtons fills backLayoutAlt, forwardLayoutAlt, homeLayoutAlt and the *Alt icons, which is the same shape as setBackButtons. setForwardIcons stores settingIcon, homeIcon and windowsIcon and registers the theme listener. None of these bodies are wrong. The problem is only that the names mislead: in BrowserMainActivity, "bottom layouts" goes to the landscape set while "menu bar layout" goes to the bottom bar.

I'll rename each method to match its fields. setMenuBarLayout becomes setBottomBarLayout, and its parameter becomes bottomBar. setMenuLayouts becomes setPortraitLayouts and setBottomLayouts becomes setLandscapeLayouts. setForwardButtons becomes setBackButtonsAlt so it sits beside setBackButtons. setForwardIcons becomes setBottomBarIcons. I could instead rename the fields to fit the old method names, but the field names (portrait, landscape, Alt, bottomBar) are the accurate vocabulary. Renaming the fields would touch far more code than renaming these five setters.

The parameter lists and their order stay exactly as they are. This matters most for setLandscapeLayouts, whose order (menuBar, navLayout, quickLayout, searchLayout, menuLayout, urlLayout) differs from setPortraitLayouts (menuBar, searchLayout, menuLayout, urlLayout, navLayout, quickLayout). Callers already pass arguments in those orders, so reordering now would silently swap views. The ViewThemeHelper.registerListener(this) call inside the icons setter also stays, so theme registration keeps happening at the same point during setup.

The class is final and the methods are public final. Callers must be updated, and in BrowserMainActivity the block that builds topBarController needs its five calls renamed. I still need to search the project for any other callers, including reflection or XML references, though the latter seems unlikely. No test should see a difference in behaviour. A useful check is that after setup, bottomBarLayout, the portrait and landscape fields, the Alt button fields and the bottom bar icons each hold the views the activity passes in, which would catch any accidental argument reordering.